The treasure ranking screen calls helpers with unclear single-letter names: `BGABaseAdapterUtil.a`, `rankAdapter.c()` and `rankAdapter.c(list)`. Readers cannot tell that these check for a non-empty list, read the adapter's data and replace it. The calls should use the descriptive names the rest of the app is moving to, with behaviour unchanged.

In the load-failure path, the fragment dismisses loading and then checks whether the adapter already holds data. If it does, it shows a `load_fail` toast. Otherwise it puts the `load_fail` text into `dataEmpty` and shows it in `mRoot`. On success, a non-null result with a non-empty ranking list hides `dataEmpty` and replaces the adapter's data. Other outcomes, including a null result, lead to the no-data message. All of this reads through `a` and `c`, which only make sense if you already know the library. `c` is overloaded as both the getter and the setter, which makes it worse.

I'll switch to `isListNotEmpty`, `getData` and `setData`, which map one-to-one onto the old calls. The same renames are needed in the history dialog and `StreamActivity`. I'm not touching the branching logic or the `mDesc` handling. A test should pin down three things: a toast when data exists and a load fails, the empty view when no data exists, and that a null or empty result still gives the no-data message.